The type that holds which content a goal details screen is showing, Todo or Done, is named TaskStatus3. That name says nothing about its role and reads like a task status. It is used across the goal details state, the projection, the activity and the reducers. It should carry a name that states it is the selected content tab of a goal, so readers stop misreading it.

Today `goal.selectedContent` is typed as TaskStatus3. The activity compares it against `TaskStatus3.Done` to decide whether to put DoneGoalFragment in the container or to show the tasks fragment. TaskStatus3 is also used in GoalDetailsState, GoalDetailsAvailableProjection, GoalReviewStateHandler, the reset and header-building code in ViewDragCallback, and the `status` extension in PendingSyncLambda. The name is opaque and suggests a task's lifecycle status, but the values mean "which tab's content is selected." I am renaming the type to GoalContentTab rather than adding a second enum and mapping between them. A second enum would duplicate the same two values and create conversion points where the two could drift apart.

This is a pure rename. Behaviour stays the same: Done still selects DoneGoalFragment, and Todo is still the default in reset and in the state constructor. Every import and reference has to move together, including the constructor and copy$default signatures, or compilation breaks. Existing tests should still pass unchanged, apart from renamed references. A useful check is that a Done selection still yields DoneGoalFragment and that repeated renders do not stack a second copy.